RoomWebDialog no longer builds against the current shared helpers. The account helper, the dialog base class, and the WebView and margin utilities changed how they are called, and the dialog still uses the old forms. It should compile again and behave as before: no dim behind the bottom dialog, the same WebView load callbacks, no top margin in the VIP layout, and the current user id sent in the wallet update.

Right now the dialog reads the current account's id as a property, AccountHelper.userId, when it builds the walletUpdate payload. In onStart it assigns window_dimAmount = 0f. It calls a free setClient(webView, pbWeb, …) with the start and finish lambdas, and it zeroes the VIP top margin with margin(t=0). All four of these now mismatch the shared code. The account helper exposes the id through getUserId(), and the other callers across the project (request builders, RoomFragment, CommonUtils, RedPackOpenDialog) are moving to that same call.

I'll change only the calling forms. The dim amount gets set through setWindow_dimAmount(0f), still before super.onStart(). setClient is called on webView with pbWeb and the same two lambdas. The margin uses the top named argument. I'm keeping all behaviour the same rather than reworking the dialog. Several things still need a look: whether getUserId() returns the same string as before, whether the ordering of the dim setting relative to super.onStart() still matters, and whether setClient's argument order matches the lambdas. A quick check should confirm that the dialog opens undimmed at the bottom, that the VIP page has no title bar and no top gap, and that walletUpdate receives the current userId.